The player tests reach VideoActivity through a shortcut. They log in through a helper, write the user's profile straight into the local database, and build the player's Intent by hand from a video id. None of that is how a user gets there, so a fault in how Home, My courses or a lesson plan launches a lecture would go unnoticed. The tests also depend on hand-set state, such as the YouTube preference. I want every player test to start from the login form and open the lecture from My courses. The cases to cover are a missing lecture, a user who has lost access, a user limited to campus, and a video with an edited-out range.

Today `logIn` calls `TestServer.logIn`, looks up the user's row and saves it as a `UserProfile` through `DBAdapter`, imitating what login and Home's start-up would do. `open` then builds an Intent with `video_id` and `current_pos` and sets up `VideoActivity` directly. The related-videos test also has to call `SharedPrefsUtils.setYoutube` itself. So the tests check the player against a state I assembled by hand. They never check that a real login and a tap in a list produce the same Intent and preferences. The first test's expected tab titles leave out related videos for exactly that reason: the preference a real session probably sets is missing.

I want the tests to go through `TestServer.logInThroughForm` and the shared Home navigation helpers that the download and YouTube tests are moving to as well. Those helpers show My courses, find the course row, expand lesson-plan units and tap a row, capturing the started Intent and building the activity from it. I'll add small helpers in this class. `linkedLists` opens video 1001 as row 1 of Data Structures with unit 0 expanded. `binaryTrees` opens video 1002 as row 2 with unit 1 expanded. `operatingSystems` lists that course's single lecture, video 1003. `play` waits until the stub has recorded one "played" report for the Intent's `video_id`. I prefer shared navigation helpers over patching the profile into the DB more carefully, because the point is to stop guessing what start-up writes.

Some old cases can't be reached by tapping. No list offers video 9999, and a course the user isn't in isn't in My courses. So I reproduce them as races instead. The first is a lecture that is listed and then deleted from the stub's `lectures` table before the tap, which should still show the `error_server` snackbar with 404. The second is a subscription that is removed after the list loads, which should give `unAuthorized_Subscribe` for student1, who may enrol, and `unAuthorized` for student2, who may not. I edit the stub data inside `synchronized (server.data())` because the server thread reads it concurrently. Between the two users in one test I reset dialogs and log out through `ErrorUtils.LogoutfromAppSide("")` so the second login starts clean.

Opening the lecture through real navigation changes what the player shows. Related videos now appear as a tab, so the expected title order becomes slides, related videos, discussion, backpack and notepad. The notepad moves to pager index 4 and the discussion to index 2. The question test can no longer find `swipeRefreshLayout` from the activity root. It has to switch the pager to the discussion tab and take the layout from that fragment's view. The related-videos test drops its manual preference call. The quota test and the pause test keep their assertions and only change how they open the lecture.

There are two new cases. student2's profile has no static address, so opening Operating Systems off campus should show `error_cloud_not_enabled` and send no "played" report. Binary trees has the minute from 60 s to 120 s edited out. After playing and idling the main looper for 70 s, the position should be near 131000 ms, so I allow 2000 ms either way rather than an exact match.

The other test files need the same treatment. The download service test should open its video from the Data Structures lesson plan, and the YouTube test should find its lecture through Home's search instead of `VideoUtils.startActivity`. Each test should pin down the user-visible outcome: the dialog or snackbar text, the tab order, and the "played" count for the video. It shouldn't depend on how the Intent was built.